The booking list adapter still formats times through unreadable single-letter date-library calls, and it reads the booking address from a field that no longer matches the booking model. The list should use the readable Joda-Time API and show the booking's parking address.

Right now onBindViewHolder builds a formatter with the pattern "dd EEE HH:mm" through org.a.a.e.a.a and sets the start and end time text by calling .a(formatter) on startDate and endDate. It fills the address view from the booking's address field. Booking start and end dates are becoming org.joda.time.DateTime across the project, so those cryptic calls won't line up with the types any more. I'll swap them for DateTimeFormat.forPattern, keep the same pattern, and use toString(formatter). The address text should read parkingAddress; I still need to confirm that field exists on the booking class.

The charge display and the status-to-colour switch stay untouched. The status comment still holds: values 0 to 5 set a colour, and any other value leaves the filter alone. A test should check that a known start and end date render in the "dd EEE HH:mm" form and that the address view shows parkingAddress.